On the characters screen, the first press of Delete only arms the confirmation, but it also redraws the whole slot, blanking and probably reloading the character preview. Only the Delete hint should change to "Press again to delete", with everything else left as it is.

Right now the first press on Delete sets confirm to the current slot and then calls show(0). That is a full refresh. It resets the primary hint, recomputes the delete label and visibility, and sets preview.sprite to null. From there the sprite is probably fetched again. So arming the confirmation makes the preview flash or reload, even though the only thing that changed is the label text.

I'll move the label logic, "Press again to delete" when confirm == slot and "Delete" otherwise, into a small helper. show uses it, so normal slot changes still render the label correctly. The confirmation branch calls only that helper instead of show(0). I'm not adding a separate setter in the confirm branch because two copies of the text condition could drift apart. The second press still falls through to the real deletion path unchanged. A test should check that the first press updates only the hint and leaves preview.sprite alone, and that a second press on the same slot still proceeds to delete.